Selection callbacks and the selection top bar are inconsistent across the app. Each screen imports its own SelectCallback from a different package, with different method names for select all, cancel and unselect. The top bar's "all selected" setter and its init call are also named differently per screen. We want one shared callback contract and one naming scheme, so every selection screen can be wired the same way.

Today LibFileManagerHomeActivity imports SelectCallback from com.fenvaro.photos.gallery.home and implements onSelectAll, onCancelSelect and onClearSelect. Each one delegates to photosFragment when it is in select mode and otherwise checks the other page. Its event handler calls selectTopView.updateSelectAll while inSelectMode is true. Other screens do the same job under other names. LibCameraAlbumActivity uses a callback from the album package with onCancel and onUnselectAll. LibCameraHomeActivity imports listener.SelectCallback and calls setSelectAll. CutoutAlbumChildrenFragment uses a SelectionCallback. With this many near-duplicate interfaces, one top bar cannot be driven uniformly, and each caller has to know which variant it is talking to.

I'm moving every caller onto app.gallery.listener.SelectCallback with selectAll, exitSelectMode and clearSelection. These names match the fragment methods they already call, such as photosFragment.selectAll, exitSelectMode and clearSelection. I'm using setAllSelected on the top bar everywhere. In this file the delegation bodies and the inSelectMode guard stay as they are; only the import and the method names change. The other callers change with it: the camera album, the camera home, AlbumChildFragment, where setup becomes initView, and the cutout fragment. The old interfaces are probably dead after this and still need a check before they are removed. A test should confirm that select all, cancel and clear still go to whichever page is in select mode. It should also confirm that count events outside select mode still leave the bar untouched.